The AdMob ad classes are hard to read in a few places. The banner's failure callback names its error code with a bare `i`, so its log line prints an unexplained number. The banner setup also keeps a one-use local just to hold an iterator. I'd like these spots cleaned up with clearer names, and no change in behaviour.

In the banner, the setup code checks that `adViews` is not empty. It then stores `this.adViews.listIterator()` in a local `ListIterator` and passes that straight to `loadAd`. The local is used nowhere else, so I can pass the iterator inline. Either way a single iterator is created and shared, so the fall-through to the next unit on failure works as before. The `AdListener.onAdFailedToLoad(int i)` override names its parameter `i`, which reads like a loop counter. Renaming it to `errorCode` makes the `super` call and the "cgp onAdFailedToLoad=" print self-explanatory. Nothing else in the method changes: `removeAllViews()` still runs, and then `loadAd(listIterator)` advances the shared iterator.

The same `i` naming appears in the interstitial listener and in the rewarded video manager's `onRewardedVideoAdFailedToLoad`, so I rename those too for consistency. In the interstitial, `showAd()` only checks the start time and the `DELAYED_TIME` interval and does not show anything, so `canShowAd()` states what it does. Its caller in `show` has to be updated with it. Any other callers still need a look. Tests should pin down unchanged behaviour: a failed load still moves to the next unit, and `show` still respects the delay.